Passing a KeyPoint between screens through a Parcel gives back a corrupted object. Fields come back with the wrong values and strings get garbled. It is worst when optional values such as reminder, score, signature count, beneficiary or team are missing, or when the checked or signed flags are unset. Separately, asking a KeyPoint for its parsed due date or cut-off date fails when the key point has no date string at all. A KeyPoint should survive a parcel round trip with every field intact, including the empty ones, and a missing date should simply yield no date.

The Parcel constructor and writeToParcel have drifted apart. The writer, from relationCount onward, writes relationCount, then reminder, Score and SignatureCount, then the two BigDecimals, and later MeasureCount, the beneficiary and team ids, ParentName, CreatedByUserId, and so on. The isChecked and IsSigned bytes come after IsLocked. The constructor reads in a different order. It reads isChecked and IsSigned right after FieldCount, reads AttachmentCount and relationCount before Id, reads reminder before Title, and reads ParentName before the BigDecimals instead of after TeamTeamId. Because a Parcel is a flat stream with no field names, every read after the first mismatch lands on the wrong bytes. That explains the garbled strings and wrong numbers.

Null values make it worse. reminder, Score, SignatureCount, BeneficiaryBeneficiaryId and TeamTeamId are written with writeInt inside try blocks that swallow NullPointerException. When one of those boxed values is null, the unboxing throws and the catch quietly skips every remaining write in that block. The stream then loses entries, and the reader has no way to know that. The same thing happens with isChecked and IsSigned, which are written as 1 or 0 by unboxing the Boolean. The reader already treats a byte of 2 as null, but the writer never produces a 2.

My fix is to make the reader the exact mirror of the writer, in the writer's order: FieldCount, AttachmentCount, ownerId, createdByUserId, Id, the strings, status, relationCount, and so on, with ParentName after TeamTeamId and the checked and signed bytes after IsLocked. I still need to confirm that the part of writeToParcel before relationCount really writes FieldCount, AttachmentCount, ownerId, createdByUserId, Id, Title, the three date strings, StartDate and status in that sequence. For the nullable integers I switch both sides to writeValue and readValue with Integer's class loader, because writeValue records a type tag and handles null natively. I choose that over inventing a sentinel such as -1, which could collide with real values. For isChecked and IsSigned I write 2 for null, which matches the decoding the reader already does. With these changes the try/catch blocks should no longer trigger for those fields.

I need to check that reminder, Score, SignatureCount, BeneficiaryBeneficiaryId and TeamTeamId are declared as Integer. If any is a primitive int, the cast from readValue still compiles, but the null handling would be pointless. IsLocked and IsCutOffLocked are still written by unboxing. A null there would still throw, in the case of IsCutOffLocked inside a swallowing catch. That is worth a follow-up look, but it is outside this fix.

The date getters are a separate problem in the same class. The cut-off and due date parsers run SimpleDateFormat.parse on CutOffDate and DueDate. With a null string, parse probably throws a NullPointerException rather than the ParseException the surrounding code is built around. I add an early return of null when the string is null, placed after the cached obtained value has been reset to null, so callers get "no date" consistently.

A test should build a KeyPoint and write it to a Parcel. It should then reset the data position, rebuild the object through the Parcel constructor, and compare every field. This should run once with all optional values populated and once with reminder, Score, SignatureCount, the beneficiary and team ids, isChecked and IsSigned all null, asserting that the nulls come back as null and that later fields such as ParentName, CreationDate and the dates are unaffected. Another test should confirm that the due and cut-off date getters return null when their strings are null, and still parse each supported format when they are present.